In the camera filter bottom sheet, tapping the apply button before the camera list has loaded crashes the app, because the camera list is still uninitialized. Applying early should not crash. It should apply an empty camera selection so the user can keep using the sheet.

`cameras` is a lateinit list that only the cameras observer assigns. The apply handler clears `filterCamera` and then iterates `cameras` directly. If the user taps `btn_apply_filter` before the first emission, reading `cameras` throws UninitializedPropertyAccessException. The doc comment says so outright.

I'll guard the loop with `::cameras.isInitialized`. When the list isn't there yet, `filterCamera` stays cleared and the apply continues with no selected cameras. That fits the "rebuilt on every apply" intent. I could make `cameras` nullable or default it to an empty list, but either option means touching the observer and any other readers that I haven't checked. The guard keeps the fix local to this handler. I'll also reword the comment so it no longer promises a throw.

The `camera.id!!` throw for a selected camera with a null id is a separate issue and stays as it is. A test should tap apply before any emission and assert that nothing crashes and `filterCamera` is empty. A second test should assert that after an emission, the selected ids are still collected.